The category cards on the convert screen do nothing when tapped, so users cannot reach the audio, document, GIF, image or video hubs from there. Each card should open the hub for its category. The click kinds for those cards and for the feature list are still parked in a holding class instead of the live click handler, so tapping them has no effect.

Today ClickHandlerPendingCases holds these two dispatch branches among others. Kind 23 casts the target to ConvertContentFragment and runs the supplied Runnable only when ViewBindings.isAvailable accepts H(). The default branch, which catches every kind above 28, casts the target to FeatureAdapter and passes the ToolItemConfig to listener.c. Since these branches sit in the pending class, nothing reaches them. ConvertContentFragment sets up its cards with no click listener at all, and a comment says the wiring waits until the hubs are in the build.

I'm moving kind 23 and the default branch into ClickHandler, the real View.OnClickListener. Once they are there, this class no longer needs the ConvertContentFragment and FeatureAdapter imports. In ClickHandler, kind 23 should gate on the app's own canNavigate check against requireContext(). The feature default should call listener.invoke, because the listener is probably a Kotlin Function1. The fragment needs a hubOf mapping from ToolCategory to an activity, with video as the fallback, and each card gets a ClickHandler of kind 23 that starts that activity. GifConvertActivity.onToolSelected loses its picker lookup for now and only shows the coming-soon toast. Tests should check that each category opens its matching hub, that nothing launches when canNavigate rejects the context, and that kinds above 28 still reach the feature listener.